The WebView debugging check in the note popup tests the app's debuggable flag against a bare literal 2, and a comment has to explain what that number means. Make the check say plainly which flag it tests, so readers don't have to decode a magic number. Behavior must stay exactly as it is.

In NotePopupView, after setting up the long-press action mode, the code masks getContext().getApplicationInfo().flags with the literal 2. It turns on setWebContentsDebuggingEnabled(true) only when that bit is set. The Korean comment above it says this is meant for debuggable builds only, and a second comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. That is the real problem: the condition depends on a comment to be understood, and a bare number invites mistakes when someone edits it later. The framework constant has the same value, so using it by name keeps the bitwise test identical.

I'll import android.content.pm.ApplicationInfo and compare against ApplicationInfo.FLAG_DEBUGGABLE. The explanatory half of the comment can then go. I'll keep the note that the setting is static and affects every WebView in the process, because that still isn't obvious from the call. I'm not switching to BuildConfig.DEBUG: that reflects the build type, not the manifest flag, so it could change which builds get debugging. Nothing else needs to change. A test only needs to confirm that debugging is enabled when the flag is set and not otherwise.